In SearchActivity, the parameter `ind` of `addToPlaylist(long trackId, int ind)` has a cryptic name. It looks like it might be a playlist id. Readers have to rely on the nearby comment to learn that it is a position in the service's playlist list. The name should say this on its own so the method is harder to misuse.

Right now `addToPlaylist` takes `trackId` and an int called `ind`. When the service is bound, it looks up `service.getPlaylists().get(ind)`, takes that playlist's id, and passes it to `service.addToPlaylist`. It then shows the "added to playlist" toast. A comment already explains that `ind` is an index and not an id, and that an out-of-range index throws and is ignored. The catch around it probably handles that. The trouble is only that `ind` hides this meaning and sits right next to another long id, `pId`.

I'm renaming the parameter to `playlistIndex` and updating the comment and the lookup to match. I'm not changing behaviour, so the out-of-range case works the same as before. A Java parameter name doesn't affect callers, so call sites that pass a position need no edits. I still need to check them to confirm they really pass an index. No new test is needed beyond making sure the build still passes.